The vouchers presenter is hard to read because many names don't match what they hold. The DialogManager is called host, the SnackbarManager errorDialog, the ConnectivityMonitor tariffStore, and so on. A public method named showLoading actually hides the progress indicator. The redeem path calls a value an email, or just "extra", when it is really a purchase date. The vouchers fragment and the redeem dialog have the same kind of misleading names. Please rename these so each name says what the thing is or does, with no change in behaviour.

The presenter's fields mostly carry names from some other role. The DialogManager is host. The SnackbarManager is errorDialog, although it shows snackbars. The VoucherInputPresenter is voucherSync. The LocalCredentialsSource is voucherCache, although all this class does with it is clearCredentials. The ConnectivityMonitor is tariffStore, and the WifiSsidProvider is connectionState. Anyone reading onScreenStopped sees tariffStore.removeListener and errorDialog.dismissSnackbar and has to check the constructor types to learn what is happening. I'll name each field and constructor parameter after its type or role: dialogManager, snackbarManager, voucherInputPresenter, credentialsSource, connectivityMonitor and ssidProvider. The assignments in the constructor change to match.

The worst name is showLoading. Its own Javadoc opens with "Despite its name" and explains that it calls inputView.hideProgress while leaving the refresh state alone. It is the doFinally action on every purchase, redeem and delete stream. It also runs from onVoucherAdded, from handleError and from onScreenStopped. Read by name, each of those call sites looks like it shows a spinner just as work ends. I'll rename it hideProgress and cut the apology from the doc, keeping the note that refresh state is not touched. The method is public, so before renaming I need to search the project for other callers, probably in the fragment or in tests.

The second argument to redeemCode goes to redeemVoucher.loadTariffInfo unchanged. The doc and the onEvent comment call it an email, and onRedeem calls it extra. It is a purchase date, so I'll name it purchaseDate in redeemCode and onRedeem and fix both comments. The AddVoucherEvent path still passes an empty string for ordinal 1. The doc already says so, and that stays true. If VouchersView.VouchersListener declares onRedeem with a different parameter name, Java doesn't care, but I should probably rename it there too so the names agree.

I want to limit this to names and leave every branch and condition alone. That covers the guest-mode expiry check, the ordinal handling, and handleError mapping the error twice. It is tempting to tidy those up at the same time. Mixing logic changes into a rename would make the review harder, though, and a rename should be safe to accept without deep checking.

The same problem spills into nearby classes. VouchersFragment injects a DialogManager into a field named navigator, even though there is a separate FlightNavigator type. I'll rename it dialogManager. Then the injector's injectNavigator becomes injectDialogManager with a matching parameter, and the component's call to it has to be updated. Otherwise the build breaks. In RedeemVoucherDialogFragment, the arguments Bundle is called reviveInstanceState and the tariff-name offsets are indexOfLinkedText and autoLinkLength, although nothing is linked. Plain names work better there: args, tariffNameStart and tariffNameLength. The span arithmetic stays the same.

Tests should pin down that nothing changes in behaviour. hideProgress should call inputView.hideProgress and not change the refresh state. onScreenStopped should still remove the presenter from the connectivity monitor, connection monitor, voucher list and input presenter. It should also clear disposables and dismiss the snackbar. The value passed to onRedeem should reach loadTariffInfo exactly as given, and an AddVoucherEvent in ordinal 1 should redeem with an empty string. On the fragment side, an injection test should show the DialogManager lands in the renamed field and is used when no current fragment is recorded.